The experiment mapping screen rebuilds its observation of the feature configuration state far more often than it should. Every recomposition, including one per keystroke in the search field, sets up a fresh filtered stream from the view model. Each row of the experiment list and the search-result field also starts its own new subscriptions to read the value and the override status. Typing in the search box and scrolling the list should stay smooth. The state should be observed once per view model, and the results should be filtered by the current query. Search and display behaviour should not change.

Today ExperimentMappingScreen builds filteredExperimentsListFlow inline. It calls model.stateFlow.map(scope) with a lambda that filters the experiment keys against searchQuery, then collects it with collectAsStateWithLifecycle. Nothing is remembered, so every recomposition builds a new StateFlow and swaps the collector. The searchQuery read happens inside the map lambda. That lambda runs only when the upstream state emits, so the query edit works only because the whole flow is rebuilt. Inside the list items and the search-query ExperimentField, each call does its own model.stateFlow.map(scope){...}.collectAsStateWithLifecycle() for the value and for isOverridden. Every row on every recomposition creates new derived flows and new collectors on scope, and those probably pile up until the scope ends.

My fix keeps the flow setup out of the recomposition path. I'll hoist three derived flows and wrap each in remember(model): the full list of experiment keys, the experiments map, and the overriddenExperiments map. I collect each once at the top of the screen. Rows then just look up experimentsMap.value[item].orEmpty() and overriddenMap.value[item] != null, and the search-query field uses overriddenMap.value[searchQuery] != null. That gives one subscription per concern, not one per row.

Filtering has to move out of the flow, because a remembered flow would capture a stale searchQuery. I'll do it in a derivedStateOf over allExperimentsList.value and searchQuery, remembered on the collected state holder. Since searchQuery is snapshot state read inside the derived block, query edits re-run the filter without touching the flows. Another option is to turn the query into a flow with snapshotFlow and combine it with the state. That works too, but it adds more machinery than a snapshot-level filter needs. I'll keep the existing case-insensitive match with Locale.current so "bc" still matches "ABC". The comment changes slightly, because the lambda no longer does the filtering. The variable name filteredExperimentsListFlow stays, even though it now carries the unfiltered keys. That's a little misleading, but the comment above explains the filter.

Edge cases: an empty query still matches every key, because contains("") is true. If an overridden key disappears from experiments, the row now shows an empty value through orEmpty(), as before. Keying remember on model means a new view model instance gets fresh flows, which matches the existing LaunchedEffect(model) assumption. I still need to check how the map(scope) helper behaves, meaning whether it uses stateIn with an initial value, because the first frame depends on it. No other file needs changing.

A test should check that typing a query narrows the list case-insensitively without the view model seeing new subscriptions. It should also check that an override flag and value update reach the right row, and that the search-query field shows the overridden state for a matching key. Ideally a test would count collectors on stateFlow across recompositions and confirm that the count stays fixed.